The workspace calendar only knows about events already stored. Tasks with due dates, meetings with dates and exams in the user's groups never reach it as messages arrive, change or are deleted. The workspace should follow these group messages live, so the device calendar stays current while sync is on.

EntityModule today loops over a peer's messages in onMessages. For each one it calls changes(peer, type, message). onMessageDeleted drops the entity through deleteMessage when the content is an EntityContent. Nothing tells the workspace, so its event store and the device calendar never see new, edited or removed tasks, meetings or exams. EntityModule is the one place every group-type module already passes through, and it holds groupType and context. So I hand the whole batch to the workspace module after the per-message loop, and the workspace decides which messages are events. That is simpler than hooking each concrete module's changes() separately.

For deletion, I call the workspace before the entity content is dropped, and I pass the full message. The workspace needs its JSON dataType to know which event type to remove. Tests should cover these cases. A task message should land in the workspace. An archived or date-cleared task should be removed. A deleted meeting should leave the calendar.